BaseActivity gets its fallback theme from an oddly named companion factory, `Companion.default_()`, and puts a redundant cast on the theme parcel read from extras. The fallback theme should be built plainly and read clearly, with no change in which theme an activity ends up using.

Today BaseActivity sets themeParams twice: once in the constructor, so it is never null before onCreate, and again in onCreate. There it reads "extra_theme_params" through CommonUtils.getParcelableCompat with LandaZoThemeParams.class. It falls back to the default when extras are null or the parcel is missing. Both defaults come from LandaZoThemeParams.Companion.default_(), a name that is unclear and awkward to call from Java. The explicit cast on getParcelableCompat is probably redundant because the class argument already fixes the return type.

I'll build the default with the plain LandaZoThemeParams constructor in both places and drop the cast. I still need to check that the no-arg constructor yields the same values default_() did, and that getParcelableCompat is really generic on its class argument. Otherwise dropping the cast won't compile. The null-extras and missing-parcel paths must still end up at the default before setTheme and ThemeUtils.resolveTheme run. A test should pin down three cases. An activity launched without extras and one with extras but no theme parcel both get params equal to the default. An activity launched with a parcel gets exactly that parcel.